The swipe-gesture dialog in the video player shows the wrong content: the gesture listener builds its popup from a generic seek-bar layout instead of the player's gesture dialog. Volume, brightness and seek swipes should show the proper gesture overlay so users see what their swipe is changing.

In its setup, PlayerGestureListener reads the music stream's maximum volume, creates a GestureDetector that forwards to a GestureForwarder, and inflates its dialog binding through DataBindingUtil from R.layout.seek_bar_base. The binding is probably typed for the gesture dialog's own views, and the rest of the class fills it in while the user swipes. Inflating seek_bar_base therefore gives the wrong view tree, which is probably a mismatch with the binding type, or at least an overlay that lacks the expected parts. The fix is to inflate R.layout.video_gesture_dialog. Keeping the same inflater call, the null parent and attachToRoot false leaves the rest of the setup unchanged. I would not write a custom view or adjust seek_bar_base, because the player already has a dedicated layout for this dialog.

I still need to confirm that video_gesture_dialog exists and generates the binding class this field expects. A Robolectric player test should open a downloaded clip and drive swipes on the video view. It should check that the gesture dialog appears, that the listener builds without a binding error, and that dismissDialog still closes it.